On the fast login screen, the loading dialog that appears while the phone-number and SMS-code login runs can stay on screen after the screen is torn down. It should be closed together with the loading popup so it is not left attached to a window that is going away.

The login flow builds a local loadingDialog (not cancelable by touching outside, dimming behind it), shows it, and then calls UserSession.loginKugou with a LoginListener. The cleanup method that runs when the screen goes away already calls dismissLoadingToast() and hideKeyboard(), and its comment says the loading popup is hidden there for exactly this reason. The dialog, though, lives only inside the login method, so cleanup cannot reach it and it stays up. I plan to keep a reference in a new field, registerDialog, assigned right after show(). In cleanup I dismiss it only when it is non-null and isShowing().

That guard covers the case where login never started, and the case where the listener probably already dismissed the dialog. The listener's own dismiss calls can stay as they are. A repeated login overwrites the field with the newest dialog, which is the one that can still be showing. A test should start a login and then trigger cleanup before the callback returns. It should check that the dialog is no longer showing and that nothing throws when no dialog was ever created.